Screen-size helpers are currently split between two utility classes, DisplayUtils and ScreenUtils, and the ScreenUtils methods use inconsistent names (screenWidth, density). The codebase should use one consistently named utility for screen width, height and density, so that callers are uniform and there is only one place to maintain.

In this fragment, the function-button grid reads the screen width through DisplayUtils.getScreenWidth(getActivity()) and uses that value to work out how many 216-wide cells fit in each row. Other screens do the same kind of sizing math, some with DisplayUtils.getScreenWidth/getDensity/getScreenHeight and some with ScreenUtils.screenWidth/density. The values are the same, but the two sets of names make callers harder to read and keep the screen helpers in two places.

I am standardising on ScreenUtils with get-prefixed names: getScreenWidth, getScreenHeight and getDensity. Here that means changing the import and the one call. The other adapters and activities need the same change, including the fully qualified com.syrovia.common.DisplayUtils references. Before DisplayUtils can be dropped, I still need to confirm that ScreenUtils exposes all three get-methods and returns the same values. The layout arithmetic itself stays as it is. A check should confirm that the column and gap calculation produces the same layout before and after the rename.